When copyAsset in CacheScanner hits an error partway through copying the bundled filepath.db asset to a file, the asset input stream and the file output stream stay open. They should be closed whether the copy succeeds or fails, so handles do not leak on repeated failures.

Right now copyAsset opens the asset "filepath.db" and then a FileOutputStream on the target file. It loops over 1024-byte reads until read returns 0 or less, then flushes and closes both streams in straight-line code. If opening the FileOutputStream throws, the input stream is never closed. If a read or write throws mid-loop, or flush fails, neither stream is closed. The method still propagates IOException to its caller, so those failures leave descriptors hanging.

I'll wrap each stream in its own try/finally. The outer one closes the input stream, and it covers the case where the output stream can't be opened. The inner one closes the output stream after the copy loop and flush. I'm keeping the copy loop and the 0-or-less stop condition exactly as they are. Exceptions still propagate as before. One catch is that an exception from close in a finally block can mask the original error, which is acceptable here. A test should force a write failure and check that both streams end up closed.